Several entries in the app settings menu (actions 0, 4, 5, 7 and the fallback default) should act on an app rule the user picks. Today they go through a generic checked-run path, so the user is never asked which app the action is for. Each of these entries should first let the user choose an app, then run its action on the chosen app's rule. The other menu entries, such as the content filter wizard, text replacement and icon editor, should keep working as they do now.

In `SettingsMenuClickListener.onClick`, the `switch` on `action` sends cases 0, 4, 5 and 7 and the default through `appsSettingsFragment.runChecked`. Cases 0, 4 and 5 wrap an `ActionConsumer` with codes 27, 28 and 29. Case 7 wraps an `ActionDispatcher` with code 0, and the default wraps one with code 1. The comment says these wrappers are each action's "own wrapped code". Reading them as consumers of a chosen app rule, they need an app-selection step to feed them, and `runChecked` does not supply one.

The fix is to call `pickApp` on the fragment in those five places instead of `runChecked`, and to update the comment to say each wrapper is a consumer for the chosen app rule. I keep every wrapper and byte code unchanged, so each entry still ends up in the same branch once an app is chosen. I don't change `runChecked` itself to show a picker, because other callers probably depend on its current behaviour. Before switching, I need to confirm that `pickApp` already exists on the fragment and accepts both `ActionConsumer` and `ActionDispatcher`. I also need to check whether any caller of `runChecked` is left once these calls move.

Case 6 reads `AppConstants.currentRuleKey` directly and opens the editor, so it stays as it is. One edge case is the user dismissing the picker without choosing an app. The consumer should then not run, and I still need to check how `pickApp` handles that. A test should click each of the five entries and check two things: a picker appears, and picking an app invokes the wrapper with the matching code (27, 28, 29, dispatcher 0, dispatcher 1). It should also check that cancelling runs nothing and that entries 1, 3, 6 and 8 behave as before.